NewsContent.emojiFor clamps the character style id with a helper from the app's Compose UI utilities. That ties onboarding content to the UI layer for a trivial integer clamp. It should drop that dependency and keep the exact same clamping to the range 1 through 5.

Right now emojiFor calls AppUiUtils.coerceInInt(characterStyleId, 1, 5) and then picks one of five strings by styleId, with the last branch covering 5. That is the file's only use of AppUiUtils, so the import exists just for one clamp. The Kotlin standard library already provides RangesKt.coerceIn(int, int, int), which is an inclusive clamp. Calling it directly lets me drop the app.ui.compose import without writing a new local helper. I could inline Math.max/Math.min instead, but the standard call states the intent more clearly and matches how the rest of the code treats Kotlin runtime classes.

Behaviour has to stay the same: values below 1, including zero and negatives, map to style 1, and values above 5 map to 5. Tests should pin these cases: 0 or a negative number returns the style-1 text, 6 or Integer.MAX_VALUE returns the style-5 text, and each of 1 through 5 returns its own string. Callers elsewhere that depend on AppUiUtils probably still need a look, in case coerceInInt becomes unused.